The base activity no longer builds against the reworked manager provider and locale holder APIs, and sibling screens use the same old accessors. Update it so the shared manager is still fetched and the saved locale is still applied before any resources load.

Right now `XcappBaseActivity` reads the manager through the `xcappManager` property on `XcappManagerProvider` when the field initializes, and `attachBaseContext` builds a `Configuration` from `LocaleHolder.instance.getLocale()`. Both provider and holder have changed shape. The holder is now read directly as `LocaleHolder.locale`, and the provider hands the manager out through an accessor function. So these call sites have to follow. I could add compatibility shims on the provider and holder, but the fragment, `XcappActivity` and the terms view model are moving to the new forms too. One access style everywhere is cleaner than keeping both.

Timing stays the same. The manager is still grabbed during field initialization and the locale is still applied in `attachBaseContext` before `applyOverrideConfiguration`. So the provider must already be set up when the activity is created, and the holder must already carry a locale. Those assumptions are unchanged, but the new accessors are worth a look for them. A test should launch an activity with a chosen held locale and check that its resources resolve in that locale. It should also check that the activity's `manager` is the same instance the fragment's `ViewModelFactory` receives.